The selection screen's state flag is called `myvalue`. Its field names don't say what they hold either: `imageView5`, and an `ImagePicker` field spelled `pickerrrrrrr`. The creations screen has similar names such as `creatadap`, `mygrid` and `noimageee`. Anyone reading the code or its tests has to look up what each one means. I want these renamed to descriptive names with no change in behaviour, and the existing tests should keep passing against the renamed state.

In `Selectionactivity`, the boolean `myvalue` is set by `StartLongOperation` and cleared by `FinishLongOperation`. Its own doc comment explains that it is true while a pick or an editor session is pending. I'll rename it `longOperationRunning`, which matches those two helpers and lets me reword the comment. The other renames are just as mechanical: `imageView5` is bound to `R.id.creations`, so it becomes `imageviewCreations`, and `pickerrrrrrr` becomes `picker`. In `MyCreation`, `creatadap` becomes `creationAdapter`, and the locals become `gridLayout` and `noImageLayout`. I'm leaving the layout IDs such as `gridlayyyyy` and the public method names alone. Changing those would reach into XML resources and callers, which is more than a field rename.

The tests in `SelectionactivityTest` read the field directly, for example `assertFalse(activity.myvalue)`. That works because the field is package-private. Every such read has to switch to `longOperationRunning`, or the test source won't compile. The assertions themselves stay the same: the flag is false after the activity started by `btn1` is cancelled, true after clicking `btn2`, false after a camera result with no photo, and false after the editor returns result 0. Keeping those checks exactly as they are shows that the rename changes no behaviour. I still need to search the project for any other references to the old names before I call it done.